Clients cannot tell the backend that notifications have been read. The generated GraphQL Mutation type has no argument definition for a mark-as-read operation. A mutation that takes a list of notification ids is needed so the app can clear unread state for specific notifications.

The generated Mutation class keeps one CompiledArgumentDefinition per mutation argument. Each is named with the __Core_<field>_<arg> pattern and built through CompiledArgumentDefinition.Builder(name = ...). It covers push token registration and unregistration and togglePlanningBookmark, but nothing for notifications. The schema probably gains a markNotificationsAsRead mutation taking an ids argument. Since this file mirrors the schema, it needs a matching __Core_markNotificationsAsRead_ids entry. I'll follow the existing pattern rather than hand-roll anything, because the generator's output and the operation's argument lookups depend on the exact naming.

The argument name "ids" has to match the schema field exactly, or the generated operation's variables won't resolve. Other pieces still need to be checked or written: the schema file, the .graphql operation document, the generated operation and data classes, and whatever repository or UI code calls the mutation. A test should confirm that the operation serializes the ids list under the "ids" variable and parses the response.